On the car details screen, a signed-out user who taps "add to wishlist", or the other action that opens popup 1, is sent to sign in with request code 105. The return from sign-in is probably not handled for that code. Both entry points should use request code 100, so signing in from the car details screen works like the rest of the auth flow.

In CarDetailsFragment, the addToWishlist click listener calls viewModel.handleWishList() when SharedPref.getPrefToken returns a token. Otherwise it calls openAuthActivity(requireActivity(), 105). A second branch further down, which calls showPopup(1) when a token exists, also falls back to openAuthActivity with 105. My guess is that the host activity, or whatever reads the auth result, only recognises 100 as the sign-in request. The result from 105 would then be dropped, and the user returns signed in but nothing picks up on it. I still need to check where that code is consumed.

The smallest fix is to pass 100 at both call sites and update the comment above the wishlist listener, which states the code. I am not changing the token check or the signed-in paths. One edge case needs checking: the receiver should treat a cancelled sign-in under code 100 harmlessly. A test should confirm that with no stored token, both triggers launch auth with 100, and with a token, handleWishList() or showPopup(1) runs.